The app's API service interface returns a custom call wrapper, `rest.ApiCall`, from every endpoint: login, config, signup, channels, categories, movies, series, favorites, search, logout, home, pairing, send text, point exchange and promo redemption. Callers then have to use that wrapper's terse, unclear method names, for example `.n(...)`, to dispatch requests. This makes the networking layer hard to read and sets it apart from standard Retrofit usage. The endpoints should return Retrofit's own `Call` type, and callers should dispatch them with the familiar `enqueue`. Request formats and callback behaviour must stay as they are.

Right now every method in `ApiService` is a `@FormUrlEncoded` `@POST` that takes a `data` field and an `api` field and returns `ApiCall<T>` from the `rest` package. The response types vary: `LoginRp`, `LoadRp`, `ChannelRp`, `MovieRp`, `SeasonsRp`, `MovieFileRp`, `FovRp`, `HomeRp`, `SendTextRp`, `LiveRp`, `LiveMatchesRp`, `CategoryRp`, plus raw `com.google.gson.JsonObject` for the pairing, exchange and promo endpoints. Callers either hold the result in a raw `ApiCall` variable and call `enqueue`, or chain `.n(...)` directly on the returned call. So the same operation goes by two names depending on the call site, and `n` says nothing about what it does.

The underlying need is readability and consistency. The project already builds these services through Retrofit, so the interface can simply declare `retrofit2.Call<T>`. Retrofit's default call adapter returns that type with no extra adapter needed, and every call site then reads as ordinary Retrofit code.

The interface change itself is mechanical. I swap the import from `rest.ApiCall` to `retrofit2.Call` and change each return type, keeping the generic argument exactly as it is. Paths, annotations and parameter names stay untouched, so the wire format does not change. I won't try to keep `ApiCall` as a subtype or alias. Dual types would leave the `.n` spelling alive and defeat the purpose.

The larger part of the work is the callers. In `ChannelBrowseFragment`, `LiveMatchesFragment` and the config path in `ActionClickListener`, raw `ApiCall call = ...` declarations become raw `Call call = ...`, and the import switches to `retrofit2.Call`. Those sites already call `enqueue`, so only the type changes. In `MoviesFragment`, `SeriesFragment`, `HomeFragment`, `CategoryIdFragment`, `HighlightsFragment2`, `PromoClickListener` and the exchange-points branch of another `ActionClickListener`, `.n(callback)` becomes `.enqueue(callback)`. More files change as well, so I'll search the whole project for `ApiCall` and `.n(` chained on service calls, so that nothing still expects the old type.

The callback classes need a check. `MultiTypeCallback`, `NetworkCallbackHandler`, `AccountCallback`, `MoviesCallback`, `SeriesPageCallback`, `DetailHolder`, `CategoryCallback` and `H1_2` are passed to `enqueue` now. They have to implement `retrofit2.Callback` rather than some callback interface tied to `ApiCall`, or the code won't compile. If any of them implements a wrapper-specific interface, it needs updating too. Raw `Call` variables will compile, with unchecked warnings, and I'll leave them raw to keep the change narrow.

For tests, a unit test over `ApiService` built against a mock web server should pin down that each method returns a `retrofit2.Call`. It should also check that `enqueue` delivers the parsed body, for example `LoginRp` for login and `JsonObject` for `redeem_promo_code`, to the callback. It should assert that the form fields `data` and `api` are still posted to the same paths. A compile-level check that no reference to `rest.ApiCall` remains in the networking code would catch stragglers.